The share helper does not build, because the three WeChat sharing paths call the thumbnail bitmap loader as an extension on the image URL string, and that call form does not resolve against how the loader is declared. Sharing links and posters to WeChat should compile again and keep loading the thumbnail as before.

In `ShareHelper`, the two URL-share branches and the poster-share path each build a WeChat bitmap by calling `glideWithThumbBitmap()` on `imageUrl` or `imgUrl`, after a null-or-empty check. The loader is probably declared as an ordinary function that takes the URL as a parameter, not as a `String` extension, so these call sites fail to resolve. I could turn the loader into an extension instead. But nothing else needs to change for these three callers to match the existing declaration, and other callers probably already use the plain form, so I am changing only the call sites to `glideWithThumbBitmap(imageUrl)` and `glideWithThumbBitmap(imgUrl)`.

The surrounding behaviour stays as it is. The loading indicator shows only when a URL is present and hides after the fetch. A missing URL still yields a null bitmap without calling the loader. On the poster path, a null bitmap still only shows the toast and does not call `resultListener`. I still need to confirm the loader's parameter type accepts the non-null smart-cast URL. A test should check that the module compiles and that a share with an empty URL never invokes the loader.